EquipmentCheckDao no longer builds after the shared dialog and device-info helpers changed shape. The debug error dialog goes through an accessor that is gone, and the fallback phone name comes from a device-name getter that was renamed. The DAO should compile and keep its old behavior.

Right now, when the equipment-check write throws and DebugConfig.enabled is on, the catch block calls DialogUtils2.Companion.showSimpleDialog. Then it returns false. DialogUtils2 is probably a Kotlin object now and not a class with a companion, so from Java the singleton has to be reached as DialogUtils2.INSTANCE. When the result's phone name is blank, the insert falls back to DeviceInfo.getDeviceName(). That getter has been folded into getDeviceInformation(), which FenreZoLogDao is also switching to. So both problems come from moved APIs, not from faulty logic here.

This is a mechanical retarget, so I keep the control flow the same. The catch block still returns false, the blank check uses StringUtils.isBlank, and the insert arguments stay as they are. One edge case: getDeviceInformation() may return something longer or shaped differently than getDeviceName() did. The other DAO trims the name to 24 characters and this one doesn't, so the column width needs a look. A test should insert a result with a blank phone name and check that the stored value matches getDeviceInformation().